When the panchang screen opens on a day that has no data, such as 1 January 2025, tapping share or the tarabalam card should do nothing. Today there is no check that this holds. Opening a share sheet or a detail card with empty content would be confusing and could crash, so a regression test should guard it.

The activity takes day, month and year extras and loads the panchang on the io scheduler. The existing test sets that scheduler to trampoline, idles the main looper, reads the tarabalam text and checks that iv_close finishes the activity. No test covers a date whose lookup comes back empty. For such a date, iv_share and cv_tarabalam are probably still clickable, and they might fire a share intent or open a card activity with no content. I still need to check how the click handlers guard against missing data. If a guard is missing, the handlers need one as well as the test.

The test should load 1 January 2025 (month 0) with the same trampoline scheduler and looper idling, so loading finishes before any click. It should then tap share and the tarabalam card and assert with assertNull that getNextStartedActivity is null. One assertion after both taps covers both paths, because a start from either tap would make it fail.